Every custom Rong message type in com.gj.rong.message carries a content string and an extra object, and each type repeats the same code to handle them. Each one has its own JSON decode from bytes, its own Parcel read, its own encode, describeContents, writeToParcel and getters. Keeping several copies in step is error-prone, and adding a new message type means pasting all of it again. The wire format and parcel layout must stay exactly as they are now. The auto-greet message should stop carrying its own copy of this code, and so should its siblings.

CustomAutoGreetMessage extends MessageContent and declares protected content and extra fields with @SerializedName("content") and @SerializedName("extra"). Its byte constructor parses the UTF-8 JSON into a fresh instance through JsonHelper and copies both fields across. Its Parcel constructor reads content as a string and then reads extra as a JSON string converted to CustomExtra. encode serializes the whole object to JSON in UTF-8, writeToParcel writes content and the JSON of extra, and describeContents returns 0. CustomNotifMessage, CustomerMessage, CustomDynamicMessage and CustomDynamicNotifyMessage do the same thing. The only difference is the extra type, which is CustomExtra in some and CustomDynamicExtra in others.

I am pulling all of this into a generic base, JsonMessageContent<E>, and keeping the per-class constructors as thin calls to super. Gson cannot recover E at runtime from a Parcel, so the Parcel constructor takes the extra class explicitly. The byte constructor has to decode into the runtime subclass rather than into a fixed type, probably via getClass(). Each subclass keeps its own @MessageTag and CREATOR, because Rong and Android look those up on the concrete class.

A few edge cases need care. CustomerMessage's fields are private today and its setExtra assigns extra directly, and the obtain factories also assign extra. So the base fields must be at least protected. Gson must keep serializing the subclass with the same field names and no extra fields. A test should round-trip each subclass through encode, the byte constructor and a Parcel, and check that the JSON keys are still "content" and "extra".